Tests that point the API client at a mock server set a system property in setup and clear it in teardown. Clearing it wipes out any value that was there before the test, which can leak into or break later tests. Teardown should put back whatever base URL was there before.

Right now each test calls System.setProperty("fleet.base.url", server.url("/").toString()) in setup, then ApiClientProvider.Companion.reset(). In teardown it calls System.clearProperty. The clear is unconditional. If the build or an outer harness had set that property, it is gone after the first such test. The same copied pattern appears in AddPaymentOfflineTest, PlaybackActivityTest, LoginActivityTest, VehicleOptionsTest, the expense tests, and probably more. I want one shared helper in app.api, TestBaseUrl, with use(url) and restore(). use remembers the previous value and sets the new one. restore puts that value back, or clears the property only if it was absent before. That beats patching each teardown by hand, and it keeps the property name in a single place.

All the tests above need switching, and so do the other test files that use the property. A subtle case: if use runs twice before restore, it must not lose the first saved value. A test should set a prior value, call use and then restore, and check the original comes back. It should also check that an unset property stays unset.